The media library view models spin up more background thread pools than they need. The base media view model keeps separate cached pools for search and phase lists, and the V2 subclass adds a third of its own. That means three pools per model for the same kind of paging work. I want one shared pool per model instance, used by the base class and its subclasses and shut down when the model is cleared. Loading behaviour must not change.

Today MediaViewModel creates searchFetchExecutor and phaseFetchExecutor, both from Executors.newCachedThreadPool(). The phase LivePagedListBuilder uses the second, and the search PagedList.Builder uses the first. onCleared shuts both down. MediaV2ViewModel extends this class and declares its own private fetchExecutor, again a cached pool, for its category rows. Nothing in that subclass shuts it down when the model clears, so its idle threads only end when the cached pool times them out. The pools are all cached pools, so keeping them separate buys no isolation. Each paged list already fetches one page at a time, and a cached pool grows as needed, so the lists still load side by side on a shared pool. My plan is to keep a single fetchExecutor in the base class, mark it protected so subclasses can reach it, and shut it down once in onCleared. That way the subclass's fetches get the same cleanup.

The subclass must drop its private field and its Executors import, and its builder will then pick up the inherited pool. One edge case is the order of clearing. onCleared now shuts down the executor every subclass list depends on. Any fetch submitted after that would be rejected, but that also held for the old base pools. A test should check that search, phase and V2 category lists all page correctly at the same time. It should also check that after onCleared the shared executor reports isShutdown.